The item table's names describe the data wrongly, and that makes the item code hard to follow. The per-entry block read after the item header is called "tile" data, but it is indexed by an item's category bit. It holds a packed colour and four byte values, one of which a unit passes to the sound player when an effect applies. The byte turned into item[9] is called an "ability value" when it is the item's category. The key-item lookup and the mask search have parameter names that mislead as well. Please rename these so the code says what the data means, with no change in behaviour.

The table loader reads a short count and then five ints per entry: a packed RGB colour followed by four bytes. This goes into tileData, and getTileData(pos, prop) reads it back. Its one caller I know of is Unit.applyEffect. That method takes the lowest set bit of item.values[9] and passes it as pos, then plays property 1 as a sound. So the index is a category number, not a tile. Per item, the byte that fills itemArray[9] is stored as 1 << value, or 0 when it is -1. That makes item[9] a one-bit category mask, and the local name abilityValue hides this.

The search helpers have the same problem. findItemByLevel returns the first item, counting down from the end, whose item[8] is 2 and whose item[11] equals its argument. GameData calls it with a groupId when it spawns objects. So it really finds the key item for a group, and it should be named findKeyItem(group). In findItemByMask the mask is ANDed with item[9], so "modules" is really a category mask. I am not changing minLevel and maxLevel by meaning, because they are not used in the part I am touching. I will rename them to level and tier to match how I understand the call sites, but I should check the body and the callers before I settle on that wording.

I considered keeping the old method names as deprecated aliases. This is a small code base with only a few callers, so updating them directly is cleaner. GameData needs the new lookup name and Unit needs getCategoryData. Any other callers of the renamed methods probably exist and need a project-wide search. The private fields and locals can be renamed with no effect outside the class.

This is only a rename, so the behaviour must stay exactly the same. The loop bounds, the five-int stride, the -1-to-zero mapping and the countdown search order are all untouched. A test should load a known table and check two things. First, getCategoryData(c, p) returns the same values the old accessor did. Second, findKeyItem(group) returns the same item as before, including when several items match the group and the highest index wins.